The "reached the tank" achievement (achievement 2 of the level) unlocks as soon as the level starts, because it is granted on every frame with no condition. It should unlock only once the player actually gets up to the tank, so that it reflects real progress.

Right now `update` calls `reached()` on every frame with no condition. `reached()` builds an `Achievement` for the current level's id with index 2 and passes it to the achievements manager's `achived`. As a result the achievement fires on the first frame of the level. The fix is to gate that call on the player's position. I use the player's horizontal centre, `player.getPosition().x + player.getWidth()*0.5f`, and check whether it is at least the tank's x minus 5. That means the player only has to come close, within about 5 units of the tank's left edge, rather than overlap it exactly. I'm not using touch or overlap handling from the base class, because reaching the tank is about where the player is, not about input.

Once the player is in range, `reached()` still runs on every frame. That is only harmless if `achived` ignores repeats, which I still need to check. I'm also updating the comment on `reached()` so it describes the new condition. A test should confirm that a player well to the left of the tank never unlocks the achievement. It should also confirm that the achievement unlocks once the player's centre reaches the tank's x minus 5.